The category management screen does not line up with the shared session and request definitions the rest of the app uses. It reads the user id from the session singleton in a different way than the other screens do. It also builds category create, update and delete requests with parameter names that differ from the snake_case field names of the request model. The categories view model needs to compile and talk to the backend the same way the people, profile and extract screens do.

Right now loadCategories, saveCategory and deleteCategory each get the user id through SessionManager.instance.getUserId(), wrapped in a try that falls back to null. The other view models and profile helpers are moving to SessionManager.getInstance().getUserId(), so this file has to use the same accessor. When saveCategory and deleteCategory build a CategoryActionRequest, they pass userId, categoryId and parentId. The request models in this project use snake_case, as PersonActionRequest and UpdateAvatarRequest do with user_id, id, document_type and avatar_base64. So CategoryActionRequest probably declares user_id, id and parent_id, and the current named arguments no longer match it.

I'll switch to the getInstance() accessor in all three functions and rename the arguments to user_id, id and parent_id. The try/catch around the session lookup stays. If it throws, the request still goes out with a null user id, which is the existing behaviour and matches the other screens. Renaming the parameters on the request class to camelCase instead would also work, but then the JSON keys the backend expects would change unless every field got a serialization annotation. Following the snake_case convention the sibling requests already use is simpler.

The action choice stays as it is: a null or blank id means "create", anything else means "update". delete always sends "delete" with the given id. I should still check that CategoryActionRequest really declares these field names and that any other callers use them. A test should confirm that the serialized category request carries user_id, id and parent_id, and that a blank id produces a "create" action.